Several ViewPager page-change listeners in the app still use the generic parameter names arg0, arg1 and arg2 in onPageScrollStateChanged, onPageScrolled and onPageSelected. MoneyActivity is one of them. A few places have helper comments that explain what arg0/arg1/arg2 mean. This makes the tab-switching logic harder to read than it needs to be. We want these callbacks to use descriptive parameter names that match what each value is, consistently across the activities, with no change in behaviour.

In MoneyActivity, onPageSelected(int arg0) compares arg0 against 0 and 1. On page 0 it highlights the rechargeable tab: green border, white text, while the traffic tab is set to pale gray with black text. On page 1 it does the reverse. The other two callbacks have empty bodies. Their parameters are called arg0, arg1 and arg2, which says nothing about what they hold. HomeActivity and GuideActivity already use position, positionOffset and positionOffsetPixels, but their comments still refer to arg0/arg1/arg2. So the naming is inconsistent across the project.

I'll rename the parameters to state, position, positionOffset and positionOffsetPixels. These match the listener interface's own documented meanings and the names already used elsewhere. I'll update the two comparisons in onPageSelected to use position. Renaming is purely cosmetic: Java overrides match on signature types, not names, so @Override still holds and dispatch is unchanged. I'm not restructuring the if/else-if or the color logic; that would widen a readability cleanup into a behaviour change.

The same rename applies to the similar activity that also toggles notice/news icons, to MoreActivity, and to the stale comments in HomeActivity and GuideActivity. Other listeners in the project probably still need a look. No new test is needed beyond confirming it compiles and that tab highlighting still follows the selected page for positions 0 and 1.